The tracking-config fetch still fills the old `TrackingConfig` object. The analytics config repository works with and caches `KymAnalyticsConfig`. The fetched config should arrive as the type the repository stores, so loading and caching use one consistent config type.

In its default branch, `TrackingConfigLoader.call()` creates a fresh `TrackingConfig` and builds an `NdRequest` for "get-tracking-config". The listeners, such as `CacheTtlListener` and `DownloadTrackListener`, are attached before `sendRequest` because they fill the object while the response is parsed. The repository wraps this loader, built with `(analyticsApi, 1)`, in `Single.fromCallable`. It expects `KymAnalyticsConfig` from `loadConfig()`, and on error it falls back to the previous, possibly null, config. So the loader should build a `KymAnalyticsConfig` directly. Converting between the two types in `ResultCallbackHandler` would add a copy step that could silently drop fields.

I need to check that each listener's setter target accepts `KymAnalyticsConfig`. I also need to check that whatever this branch returns matches what `ResultCallbackHandler` consumes, and that other uses of `TrackingConfig` are updated. A test should confirm that the value this branch returns is a `KymAnalyticsConfig` populated by the listeners, and that the repository caches it.